The Room DAO implementations, starting with the record DAO for instrument associations, refer to the database runner, the upsert adapter, the continuation types, the suspension marker and the unit value through short, unclear names such as qa.d_2.G, androidx.room.h, Kb.c_2, Lb.a_2 and Hb.B_2.a. They also import BaseDao from a stray base package. This makes the DAOs hard to read and keeps them from lining up with the real Room and Kotlin coroutine APIs. The DAOs should use the proper library types and the in-package BaseDao, and every query and write should behave exactly as it does today.

Today every suspending method in RecordDao sends its work through qa.d_2.G. It passes the continuation first, then the operation object, then the database, then two booleans. The upsert adapter field is typed androidx.room.h and is built from an insert adapter and an update adapter, each with index 1. Write methods compare the runner's result with Lb.a_2.COROUTINE_SUSPENDED. They pass that marker up, or else return Hb.B_2.a as the unit value. None of these names says what it is. The sibling DAOs (InstrumentDaoImpl, StyleDaoImpl, ItemDaoImpl) follow the same pattern, so I am changing them together and not patching one file alone.

The runner call maps onto Room's suspending helper, DBUtil.performSuspending. That helper takes the database first, then the read-only and in-transaction flags, then the block, and the continuation last. The flags already have a clear pattern. findByUuid passes true, false, a read-only call outside a transaction. Every write passes false, true. I keep each boolean pair as it is and move the continuation, the operation object and the database. I am tempted to leave the old argument order in place and rename only the callee, but that would not match the library's signature. A quiet swap of the two flags would turn writes into read-only calls, so I check each call site.

The continuation types need care. The BaseDao overrides (delete, insert, update, upsert, for both single entities and lists) take Kb.c_2. That becomes kotlin.coroutines.Continuation. Two of the non-override methods, findByUuid and updateNameByUuid, take a different type, Mb.c_2. That looks like the narrower base class of compiled continuations, so I map it to kotlin.coroutines.jvm.internal.ContinuationImpl and do not widen it. Their callers probably pass such an instance, but I still need to check those call sites. The overrides only compile if BaseDao itself declares Continuation. Its import also moves into com.jalrezo.masterapp.data.db.dao, so that interface has to change along with these classes. I also need to check that the other DAOs and their write-action classes agree with it.

Behaviour must not shift. findByUuid still returns the runner's result unchanged. updateNameByUuid still passes uuid before str to RecordUuidOperation, even though its own parameter order is reversed. Each write still returns the suspension marker unchanged when the runner suspends, and the shared unit value otherwise, never the query result. The comparisons differ in form across methods: some test == and return early, others test != in a ternary. Both forms give the same outcome, and I keep them as they are. The operation mode numbers stay untouched. Single-entity modes are 0 update, 1 delete, 2 insert and 3 upsert. List modes are 0 delete, 1 update, 2 insert and 3 upsert. deleteAll still uses StatementOperation(29), and the lookup still uses QueryOperation(26).

The upsert adapter becomes androidx.room.EntityUpsertAdapter. It is built with the same two index 1 adapters, which stay separate from the plain insert and update adapter fields. In the other DAOs the database field and constructor parameter typed androidx.room.I_2 become RoomDatabase. RecordDao already takes RoomDatabase, so here the database type stays and the other names move.

A test should pin down the mode mapping. It should check that each BaseDao method on a record reaches the intended adapter, and that list delete does not land on update. It should check that writes run with read-only false and in a transaction, while findByUuid runs read-only. The return contract should hold as well: Unit after completion and the marker when suspended. A round trip should insert, find by UUID, rename through updateNameByUuid, upsert and deleteAll, and the table should end up empty.